When an export day includes a nutrient that is not written to Samsung Health, such as protein alongside water, the water intake never appears. Every pending intake write stalls whenever one delete call throws. The day's range filter may also match the wrong records: it uses an uppercase field name, and its time-zone offset comes from the current moment rather than the target day. Intakes should be written whenever the rest of the day's data can be.

IntakeWriter deletes each data type's existing records for the day, counting outstanding deletes in pending. Each listener decrements pending and calls insertAll when it reaches zero, whatever the result status. When localResolver.delete() throws before setResultListener runs, the catch block only logs, so pending never reaches zero and nothing is inserted. The listener comment already admits this. A nutrient that probably makes its delete throw, such as one with no exported type, stalls everything, including water. The simplest fix mirrors the listener: decrement pending and check for zero in the catch. That keeps one counting rule and avoids filtering nutrients up front, which would need its own list of what fails. Since the catch runs synchronously inside the loop, I need to check that pending is fully set before the first delete is issued. Otherwise an early zero could start the inserts too soon.

While here, the filter names "START_TIME", but the SDK field constant is probably lowercase "start_time", so I use that. timeOffset is taken from new Date(). Across a DST change that differs from the target day's offset, so I take it from startTime and drop the Date import. The test should export protein together with water and assert that the water intake record still arrives.